The discount text watcher on the settlement screen no longer matches the screen it serves. The screen's re-entry flag, its amount recalculation method and its total-amount field now go by different names, and the watcher still uses the old ones, so the module does not build. The watcher needs to follow the screen's current naming and keep behaving exactly as before: the same dot cleanup, the same rate and amount range checks, the same toast and reset values, and the same recalculation of the received amount. It should not add any new behavior.

Today `onTextChanged` checks `settlement.isUpdating`, clears it so that its own `setText` calls return at once, and cleans up the input. An empty field hides `btn_clear` and calls `refreshAmounts`. In rate mode (`discountType == 0`) a value above 100 or below 0 resets the field to "100". Otherwise an amount above `settlement.maxDiscountAmount` or below 0 shows "折扣额必须在0-…之间" and resets the field to "0.00". Every path that returns sets the flag back to true, and so does the normal end of the method. The settlement class probably now names these members `needRefresh`, `refreshFaReceAmt` and `allAmt`, so the references here no longer resolve.

I'm only going to rename the references. The flag keeps its meaning: true still means the watcher is armed, and it is cleared on entry and restored on each exit. I'm not inverting the logic or moving the guard into the settlement class. The watcher reaches straight into the settlement fields, and changing that is a separate job. The upper bound is still the same value, only under the name `allAmt`, and the toast still formats it with `formatTwoDecimals`. I also need to update the comment that names the recalculation method so it doesn't point at a name that is gone. I should search the rest of the project for leftover uses of the old three names, because other listeners on the same screen probably touch them too.

The cases a test should pin down are these. Empty input hides the clear button and triggers a recalculation. A rate above 100 turns into "100" and does not recalculate. An amount just above `allAmt` shows the toast, resets to "0.00" and does not recalculate. An amount exactly equal to `allAmt` is accepted, because the comparison is strict. In every one of these cases the flag has to be true again afterwards, so the next keystroke is still handled. If a path left it false, the field would stop responding without any error.